The movement repository no longer lines up with the interfaces it implements and the remote data store it calls. It overrides methods under names such as getAccumulatedDistance, postTutorialWatched, fetchZenviRioInfo and syncZenviRioValue. It calls the remote store through opaque names like getFirstSetting or getFifthSetting, and passes arguments by a parameter name, value, that the store methods do not use. The repository should implement the repository interface under its real method names and call the remote store by its descriptive operation names, so the module builds and readers can see which backend operation each method uses.

Right now MovementRepositoryImpl reads the score snapshot from the preferences store, falling back to 0.0 when it is empty, and exposes the score as a flow. Every other method delegates to zenviRioRemoteDataStore and copies response fields into domain objects such as MovementRewardsNoAds, MovementRewardsWithAd, MovementAdSettings, ZenviRioExchangeReward and MovementShardBottles. The logic is fine. The problem is naming on both sides. The overrides carry names that probably no longer exist on the repository interface. The remote calls use numbered placeholders like getFirstSetting through getFifthSetting, which say nothing about which query or mutation runs.

The remote store is being reworked alongside this. It now takes a real ApolloClient, uses query and mutation with execute, and reads data and errors. Its methods are named for what they do, such as getMovementRewardsNoAds and getMovementRewardsWithAds. Its two mutations are now named setEnabledSetting and setRatioSetting, but their parameters are enabled and ratio. So the repository's named arguments value = withAd and value = amount would not compile. Passing the values by position is the least fragile fix. I prefer that over renaming the store parameters back to value, because enabled and ratio describe the inputs better.

On the repository side I rename the overrides to getRewardPoints, isRewardsEnabled, getShardBottles and grantShardBottles to match the interface. The new body of isRewardsEnabled calls markBottleTutorialWatched and returns only succeeded. That pairing of name and behaviour is worth a look against the interface contract. The remaining store methods, getMovementAdSettings, getMovementShardBottles and markBottleTutorialWatched, need to be checked against the rest of the store's rework. getMovementRewardsNoAds now returns a type called MovementRewardsNoAds2. I need to confirm that type still has the fields the repository maps, such as activateAt. Callers of the old repository method names, probably view models or use cases, also need updating, and so do any fakes implementing the interface.

Tests should pin down that getRewardPoints returns 0.0 when the store emits null and returns the stored value otherwise. exchangeBottle should forward withAd unchanged, and grantShardBottles should forward the amount unchanged. grantShardBottles should build its result from the server response rather than from the amount passed in. isRewardsEnabled should reflect the succeeded flag of the tutorial mutation. Each repository method should hit exactly one matching remote call, which a fake remote store can record.